The notice-list test for a duty-inspection notice ("初一(2)班值日检查") only checks that tapping it targets PassivityDetailsAty with rid DT31. It never opens that screen, so a broken detail page would still pass. The test should also launch the detail screen and confirm it loads this notice's record and shows its content.

Right now the test builds the intent from the notice JSON and checks only two things. The intent's component class name ends with ".PassivityDetailsAty", and the "bundle" extra carries rid "DT31". Nothing runs the activity itself. So the test cannot tell whether PassivityDetailsAty reads the rid out of that bundle, calls the right endpoint, or renders anything. That is the step users actually care about.

I'll import PassivityDetailsAty and launch it with Robolectric.buildActivity(...).setup() using the same intent, so the real bundle path is exercised. Then I assert that the request to "educiotstaff/duty/view/passivity/personal/detail" carries rid DT31. That ties the list tap to the detail fetch, rather than just the intent. Last, I check that the screen shows "教学楼东侧包干区". This assumes the faked response for that endpoint returns that row, which is probably handled by the request/shows helpers in TeachScreens, so I need to check that fixture. Checking the rendered row rather than only the request confirms the list actually binds. The standard's row is the one taking taps (R.id.linear), and I note that in a comment. No production code changes.